Several activities give their locals, parameters and helpers names that do not match what they hold. One example is the last two int parameters of onPostExecuteChangeStatus, called sendMessage/sendToTecofisa in one place and longitude/latitude in another. This misleads readers. The names should describe the actual values and agree across implementations, with behaviour unchanged.

In the RIS process activity, onPostExecuteChangeStatus calls its last two ints sendMessage and sendToTecofisa and passes them straight on to sendServiceToTecofisaTask. The report activity overrides the same callback but calls those two ints longitude and latitude. Both name sets cannot be right. From the callback's role, the values are probably the in-situ flag and the kilometres, so I'm using inSitu and km in both overrides. The other misleading names get the same treatment: tpoSevicio, boss, error for an address string, cursosArray, CargarMotivosRechazoTask2 and addDevice.

I am only renaming, not changing types or the order of arguments. One hazard in the RIS method is that the parameter inSitu sits next to the field Global.business().currentService.inSitu, which the same method sets. I must keep the field writes pointing at the field and forward the parameter unchanged. Any call sites of the renamed private class and method need updating. The other implementations of the interface and its declaration still need a look so the names stay consistent everywhere. A test only needs to confirm that both values reach sendServiceToTecofisaTask in the same order.